The node-range type that spans fields, bookmarks and cell contents is called `NodeRange3`. The name says nothing about what the type models, and it reads like a leftover version counter. The type should carry a descriptive name that matches its cursor-based start and end semantics, and every user should be updated so the code stays consistent and readable.

`TypedNodeCollector` takes a `NodeRange3` in its static `collect` helper and in its protected constructor, then passes it to `NodeWalker3`. The ranges it receives come from field separators and ends, bookmarks, and a builder's root. The type exposes start and end positions, flags for whether the endpoints sit after a run start, and iteration over nodes. That behaviour is a cursor range, so I'm renaming the type to `CursorRange` across the codebase rather than adding an alias or a wrapper. A parallel name would leave two spellings for the same concept.

In this file only the two parameter types change. The duplicate-collapsing `ObjectSet` of node types and the copied result list stay exactly as they are. Other users have to follow: `FieldResultInserter.InsertionFinder` subclasses this collector, and `FieldResultBuilder`, `FieldBookmarkHelper` and `RevisionNodeFilter` also use the type. `NodeWalker3`'s constructor and `Bookmark.getRange` probably change too, and I still need to check them. The rename is behaviour-neutral, so the existing tests only need to compile and pass. No new assertions are needed beyond confirming that `collect` still returns the same typed nodes for a given range.